Several classes carry leftover clutter: dead locals, a duplicated empty check, a stray debug print, a catch variable named "ignored" that is actually logged, and redundant conversions. It makes the code harder to read and trips lint warnings. Clean it up without changing any behaviour.

In AgentWebFragment, initViews computes curTime and relaseTime but never uses them, because the check reads System.currentTimeMillis() and AdConfig.reviewDeadline directly. The comment also refers to "releaseTime", a name that no longer matches anything, so I point it at reviewDeadline. The catch block names its Throwable "ignored" even though it passes it to AdLogger.log, so I rename it to e. In afterTextChanged, String.valueOf(s.toString()) wraps a value that is already a String. Dropping the wrapper looks like a null-safety change, but s.toString() would already throw before valueOf ran, so nothing changes.

The other classes get the same treatment. VideoUrlParser loses a debug println and a finalUrl alias. RedirectVideoLoader has a duplicate isEmpty return and a single-use tempNum. ExitActivity creates an unused Message, and RateDialogHelper an unused starsView. ParseUrlActivity's rtn is never set, so it becomes a literal false. No tests should need to change; I'll check that behaviour and the warnings compile clean.